After loading a stock in stocktake scanning, the variant-items load is started through an unclear helper, `A_2.t`, with an opaque argument list. It should be started through the standard coroutine launch call on the view model scope, so readers can see plainly that a coroutine is launched.

Right now, once StocktakeLoadStockCoroutine has handled the variant, it calls `A_2.t` with the view model scope, null, 0, a new StocktakeLoadVariantItemsCoroutine and 3. The name says nothing. The arguments do line up with kotlinx's `launch$default` shape: a context slot, a start slot, the block, and a defaults mask of 3. So it probably just launches the coroutine with the default context and start, but that still needs a check. I want this call to go through `BuildersKt.launch$default` with null, null, the block, 3 and a trailing null. The same swap is going into the scan result handler and the variant list binder.

The only import change is replacing `md.A_2` with `kotlinx.coroutines.BuildersKt`. `ViewModelKt` is already used for the scope here. I'm keeping the mask at 3 so that context and start keep their defaults, and the launch stays tied to the view model scope, so it is still cancelled when the view model is cleared. I'm deliberately not spelling out the context and start the way ViewModelActionLambda does. Matching the neighbouring call sites keeps them uniform. A test should check that choosing a variant still launches the variant-items load in the view model scope.